In the method that prepares the camera preview buffer, the reuse condition repeats the same height check twice, and the local holding the bytes-per-pixel value is named `fmt`, which reads like an image format. I want this cleaned up so the method is easier to read and review, with no change to when the buffer is reused or how large it is.

Right now `prepareBuffer` reuses `previewBuffer` only when `previewWidth` equals the requested width, `previewHeight` equals the requested height, the height is positive and the buffer is non-null. The `previewHeight > 0` test appears twice in that condition. Dropping one copy changes nothing, because both copies test the same field. Otherwise the method stores the new dimensions and allocates `previewWidth * previewHeight * n * 3 / 2` bytes. Here `n` is `ImageFormat.getBitsPerPixel(...) / 8`, using the camera's preview format or NV21 as the fallback. The comment already explains this: with 12 bits per pixel, integer division gives 1, so 640x480 needs 460800 bytes.

I'm only renaming `fmt` to `bytesPerPixel` so the name matches the comment. I'm keeping the arithmetic and its order exactly as it is, so the allocated size doesn't move. A test should pin this behaviour. Calling twice with the same positive dimensions should hand back the same array. Changing either dimension should allocate a new array. For NV21 at 640x480, the size should come out to 460800.